A component configured with only a click command, or only a long-click command, currently gets neither: both commands are dropped unless both are supplied. Each command should be applied independently whenever it is present, so single-gesture components respond as configured.

In ComponentFactory5, after the disposable group is attached and property bit 1 is set, clickCommand and longClickCommand are copied onto compBuilder.component only inside a single check that requires both to be non-null. The comment there states the all-or-nothing behaviour outright. So a component that defines only one gesture silently loses it, which is almost certainly not what users expect. Nearby, the three icons are also treated as an all-or-nothing set. That looks deliberate for a visual group, but the two commands are independent behaviours and have no reason to be coupled.

My plan is to assign compBuilderData unconditionally and then guard each assignment with its own null check. That leaves the field alone when a command is absent instead of writing null over it. The comment needs updating to match. Tests should cover four cases: click only, long-click only, both, and neither. In the neither case both fields should stay unset.